Banner pages and the goods push popup load their pictures through the adapter helper's plain image loader. That helper is being narrowed to loading an image and sizing the view to a given width. The banner holder still needs its images to load correctly.

Right now GoodImageHolder.UpdateUI hands each banner URL to AdapterUtil.setImg, and PushPopupwindow does the same for its icon. AdapterUtil is being reduced to setControllerListener, which loads a URL and resizes the view to a fixed width and the image's aspect ratio. Once that happens, setImg is no longer in AdapterUtil, so both callers need another shared loader. I'll point them at the static setImg on CustomMarketDialog and add that import here. The holder also has its own private setImg(SimpleDraweeView, String), so I could call that instead. I'd rather not, because it would leave the holder and the popup on two different loading paths.

I still need to check that CustomMarketDialog.setImg takes a SimpleDraweeView and a String. I also need to see how it treats a null or empty URL, since setControllerListener quietly returns on null and the old helper's behaviour there should carry over. A test should confirm that each banner position still shows its image and that the popup icon still loads.